When a user saves call criteria with a name, schedule name or phone number that contains characters like &, < or >, the dialog builds invalid XML from those values. The criteria then fails to parse or comes out garbled. Such text should be stored exactly as the user typed it.

The method that adds a new criteria builds an XML string by hand. It concatenates the criteria name, the schedule name and each phone number straight into element bodies, then passes the result to XmlParser().parse and wraps it in a UnityCallCriteriaResponse. Any raw ampersand or angle bracket in those values breaks the document or gets read as markup. The boolean-like values (external, anonymous, unavailable) come from the dialog's own state rather than free text, so I'll leave them as they are.

Switching to a DOM builder would mean reworking how UnityCallCriteriaResponse is fed. I'll keep the string approach and add a small private static helper that escapes &, <, >, double quote and apostrophe. Ampersand must be replaced first so the other entities don't get double-escaped. The helper passes null through, and numbers are Objects, so I'll guard them with toString. A null value still ends up concatenated as the text "null", just as it does today. A test should add a criteria named "A & <B>" and check that the parsed name comes back unchanged.